The sync API interface has method names that don't match what the methods do, and the parameters are named str, b, i, j and so on. Take clearConversations: it actually acknowledges synced conversations. clearMessages asks customer service for a welcome message. deleteMessages marks reminders done, sendMessageReceipt edits a message, and syncMessagesPage sets a channel's unread count. Anyone reading a call site is misled about what it does, and the positional single-letter parameters are easy to mix up. Rename the methods and parameters so each one says what it does, with no change in behaviour.

The FlashMessageSyncApi interface declares suspend-style methods, each taking a Continuation, and ImServiceAdapter implements them by forwarding to ImApi. Several names say the opposite of what the adapter does. clearConversations calls service.syncConversationAck. clearMessages calls service.sendWelcomeMessage. deleteMessages forwards to service.markRemindersDone. sendMessageReceipt builds a body with message_id, message_seq, channel_id, channel_type and the edited content, then calls service.editMessage. syncMessagesPage calls service.clearUnreadConversation with an unread count. The adapter's own doc comments already describe the real behaviour, so the interface is the part that's wrong.

The simplest fix is to name each interface method after the ImApi endpoint it forwards to. That gives syncConversationAck, sendWelcomeMessage, markRemindersDone, editMessage and clearUnreadConversation. Putting a wrapper or alias over the old names would keep the misleading vocabulary alive, so I'd rather rename outright. I'll also give the parameters real names taken from the request body keys: channelId, channelType, messageId, messageSeq, contentEdit, unread and limit. For syncChannelMessages the two longs become startMessageSeq and endMessageSeq, and the two ints become limit and pullMode. syncChat gets uid, msgCount and version, and fetchIdentity gets uid. Signatures, nullability annotations and the declared JSONException stay exactly as they are, because Java callers depend on the checked exception. The existing doc comments about nullable strings and boxed Longs still apply unchanged.

Renaming interface methods breaks every implementer and caller, so those have to change along with it. ImServiceAdapter's overrides need the new names. The Kotlin override parameter names can stay as they are for now, though Kotlin probably warns when they differ from the supertype. MsgManager2 calls sendMessageReceipt, clearConversations, syncMessagesPage and clearMessages, so those calls have to move to the new names. While I'm in getChannel, I'll drop the redundant resp temporary. I still need to look through the rest of the project for other callers, test fakes, or reflection- or string-based lookups of these method names, since the compiler won't catch string-based uses.

There's one edge case to watch. The parameter of markRemindersDone is named ids on the interface but list in the adapter. Kotlin does not allow named arguments when calling Java methods, so a call like markRemindersDone(list = ...) made through the Java interface would not compile either before or after the rename. Calls made positionally, as MsgManager2 does, are unaffected. syncChannelInfo's return type and the retry wrapper around clearUnreadConversation with its !! stay untouched, so behaviour is the same.

A test should pin down that each interface method reaches the intended ImApi endpoint with the same body as before. With a fake ImApi I'd check five things. syncConversationAck should send uid and cmd_version 0. editMessage should send the five message fields, with channel_type as an int. clearUnreadConversation should send the unread value, including 0. markRemindersDone should pass the id list through unchanged. sendWelcomeMessage should hit the welcome endpoint. That confirms the rename changed only names, not behaviour.